If I add an item to a shopping list using a suggestion typed in a different letter case, for example "milk (dairy)" when the product is stored as "Milk" in "Dairy", the product isn't linked. The shopping view then shows no quantity and no cost for it. The link should be made however the name is capitalised.

When an entry names a product list, the code looks up PRODUCT_LIST_ITEMS with "ProductList like ? AND Item like ?". That match ignores case, so "milk (dairy)" still finds the Milk row in Dairy. On a hit, though, it saves the product list name the way the user typed it and never sets Item in the ContentValues, so the item name stays as typed too. Later, getShoppingListItems joins on these names case-sensitively, so "dairy"/"milk" never meets "Dairy"/"Milk", and the default quantity and price are lost.

I could make the join in getShoppingListItems ignore case, but that touches every read and may hide other mismatches. It is simpler to store both names exactly as the matched product row holds them, read from the cursor. A test should add "milk (dairy)" against a stored "Milk" in "Dairy", then check that the view shows "Milk (2)" and a total cost of 3.0.